When the database schema version goes up, the app's DevOpenHelper drops every table and recreates them, so users lose all their stored data on upgrade. Upgrades should keep the existing data and only add tables that do not exist yet.

Right now DevOpenHelper.onUpgrade logs that it is upgrading "by dropping all tables", calls dropAllTables(db, true) and then onCreate(db). Its own comment warns it is for development only, but it is the helper in use, so any version bump wipes user data. The fix is to call createAllTables(db, true) instead and drop both the drop and the onCreate call. The true flag probably means "if not exists", so tables that are already there stay untouched and only new ones get created. I update the log text and the class comment to match. The same generated class exists in another module, and it needs the same edit.

A limit to keep in mind is that this does not alter existing tables. New columns on old entities will not appear, so any such schema change still needs its own migration step. A test should open a database at the old version, insert rows, open it at a higher version, and check two things: the rows are still there, and a newly added entity's table now exists.